The Dagger module for the search home screen has five adapter provider methods. Each one assigns the new adapter to a throwaway local variable and then returns it. That is needless noise. Each provider should return the new adapter directly, and the behaviour and scoping should stay exactly the same.

In SearchHomeModule, each of the five @FragmentScope @Provides methods builds its adapter, stores it in a local named adapter, and returns it on the next line. These are provideAdapterSearchHistory, provideAdapterSearchHot, provideAdapterAuthor, provideAdapterRecentlyRead and provideAdapterKeywordRelated. The local variable is never configured or used in any other way, so it only adds lines. I will have each method return the constructor call directly. I considered switching to expression-bodied functions, since that is even shorter. I am keeping block bodies with explicit return types so the style matches the rest of the module, and so the diff stays small and easy to review.

The annotations, return types and no-argument constructors all stay the same. Dagger's generated factories and scoping therefore do not change, and no callers or component code need edits. No edge cases come up because no logic changes. The existing injection into the fragment is enough to show that the graph still compiles and each adapter is still provided once per fragment scope. No new test is needed.